The order history tasker and its neighbours are hard to read and maintain. Stream pipelines call cryptic single-letter methods on types such as e2.j_2 and e2.b_2, and the Kotlin-facing callbacks return pj.t_2.a. Nobody can tell at a glance what these calls do. Anyone touching the order-history loading, site lookup or sorting has to guess at filter, map, distinct and collect semantics. The code should read in terms of the real stream library and kotlin.Unit, and it should behave exactly as it does now: same orders, same site loading, same sorting, same callbacks.

Today the tasker builds a HistoryState from two sources, recent orders and favorite orders, and converts each NoloOrder into a HistoricalOrder. Once both have loaded, it requests one site per distinct site id. SiteLoadCallback counts those sites in remainingSites. As each site arrives, it attaches the result to every order whose site matches. When the count reaches zero, saveAndNotify sorts the orders, stores them through setHistoricalOrderList and notifies success. All of this is written as chains like u(...).q(...).h().g() and u(...).j(...).o(...). The Kotlin callbacks onRecentOrders, onFavoriteOrders, notifyRecentFailure and notifyFavoritesFailure are typed as pj.t_2 and return pj.t_2.a.

The problem is readability, not logic. What u, q, h, g, j, o and e do is unclear from their names. I can read them from context: u starts a stream over a collection, q maps, j filters, h de-duplicates, g counts, o iterates, and e with b_2.f() collects to a list. pj.t_2.a is the unit value the Kotlin lambdas expect. Writing these as com.annimon.stream.Stream.of, map, filter, distinct, count, forEach, collect(Collectors.toList()) and kotlin.Unit.INSTANCE says what the code already does.

I rename rather than rewrite with java.util.stream or plain loops. A rewrite would change iteration and laziness details and would widen the risk on a path that must behave identically. Keeping the same library and call order keeps this a naming change. I use fully qualified names inline to match how the rest of the file already refers to these types, without reshuffling imports. The sort call in saveAndNotify, .C(HistoricalOrder::compareTo), is not one whose readable name I am certain of. I leave it as it is, and it still needs a look so it can be renamed with confidence rather than guessed.

The edge case I care about is the site count. remainingSites must equal the number of loadSite calls exactly. Both places must therefore use the same map-then-distinct pipeline over state.orders. If one deduplicated and the other did not, the counter would either never reach zero, so the user would never be notified, or it would reach zero early and save orders before every site is attached. Duplicate site ids across recent and favorite orders are the normal case, so distinct matters. Orders whose site fails or comes back empty keep no site result but are still returned; the null check on site stays untouched.

The same substitution runs through other files: OrderPlacer also swaps m0.d_2 for androidx.core.util.Pair, and there are OrderButler, the date picker dialogs, GetCustomerInfoTasker and CustomerButler. Those should land together so the project keeps compiling against one set of names. A few calls elsewhere also remain in short form, such as .A(...) and .e(Collectors.f()). They need checking so nothing is left pointing at a type that no longer resolves.

A test should pin the behaviour that the renaming must preserve. With orders sharing site ids, loadSite is called once per distinct id, and success fires only after the last site returns. Each order gets its own site's result, and orders with a failed site are still in the list. The saved list is sorted by HistoricalOrder's compareTo. The failure paths notify failure and return kotlin.Unit.INSTANCE.